The tracking agent manager now exposes its shared instance as a Kotlin property, `TrackAgentManager.instance`, instead of a `getInstance()` method. The top news tracking code still calls the old method, so it is out of step with the manager and probably no longer builds. Every tracking call in the top news module should use the property. Events must be sent exactly as before: the same event ids, labels, "/ZTENews" path and JSON payloads. When no manager is available, the event should still be dropped quietly. Analytics for browsing, news list requests and responses, clicks and stay time depend on this.

In `TrackManager`, each tracking method builds a `CustomData` payload and then calls `TrackAgentManager.getInstance()?.addCustomTrackAgent(BaseApp.instance, eventId, label, "/ZTENews", "", json)`. The event id and label come from an `EventType` entry. The payload goes through `toJsonObject()`, and in one place it is nullable as `customData?.toJsonObject()`. The manager's accessor is probably now a property named `instance`, because the discover tracking code is moving to `TrackAgentManager.instance` in the same way. That leaves these `getInstance()` calls pointing at a member that probably no longer exists.

The smallest fix is to switch every call here to `TrackAgentManager.instance?`. I could instead keep a `getInstance()` function on the manager for compatibility. That would add a second name for the same thing, and the rest of the codebase is already moving to the property, so I'd rather update the callers. I keep the safe call. The comment in the discover code says the instance may be null and that the safe call then drops the event without error. This module should behave the same way. No argument changes: the context is still `BaseApp.instance`, the path is still "/ZTENews", the second string is still empty, and each payload is built exactly as before.

One detail needs care. The stay-time method hands `mStayerRequest` to the agent and then sets it to null. A repeat call returns early until a new record is set. I am only replacing the receiver expression, so that order stays as it is. The nullable `customData?.toJsonObject()` in the first method also stays nullable. There are five other call sites in this object besides that one, and all of them get the same swap. Other call sites in the project that still use `getInstance()` on the manager need a look too.

A test should check that each public method here calls `addCustomTrackAgent` once, with the expected `mEventId` and `mLabel` from `EventType` and the path "/ZTENews". The stay-time case should also check that `mStayerRequest` is null afterwards and that a second call sends nothing. When the manager's instance is null, each method should return without throwing and without sending anything.